The complexity visitor in the normalizer is hard to read because of how its visit methods name their parameters. Some use capitalized names such as All, Some, Not, Or and And. Those look like type names, and one method names its parameter DataAll, the same as its own type. Others use abbreviations such as DC, OC, DHV and HV. The names should be clear lower-case words that match the style of the sibling complexity visitor and the surrounding cleanup. The computed complexity values must not change.

Each visit method in ComplexityVisitor takes one description element and returns an Integer complexity. Some are constants: 0 for OWLClass, DataHasValue, ObjectExistsSelf, ObjectOneOf and ObjectHasValue, and 1 for DataAll, DataSome and ObjectAll. The others work something out. DataCardinality and ObjectCardinality derive a value from getCardinality() and whether the restriction is a minimum or maximum. ObjectSome and ObjectNot call into the generator. ObjectOr takes the maximum over the operands, ObjectAnd sums them, and both stop the loop when GlobalFlags.stopRequested is non-zero. None of this logic is the problem. The problem is the parameter names, which are either capitalized like types (All, Some, Self, OneOf, Not, Or, And, and DataAll, which shadows its own type name) or cryptic abbreviations (DC, OC, DHV, HV). When a line says Not.getDescription(), it reads like a static call on a type, so it takes a second look to see it is an instance call.

My plan is to rename each parameter to a lower-case word that says what it holds. I will use all, some, self, oneOf, not, or and and for the matching element types, value for the two has-value cases, and number for both cardinality restrictions. These match the names ComplexityVisitor2 already uses (all, number, not, or, and), which helps when comparing the two visitors. Its outer field is also being renamed to generator, so both classes will refer to the NameGenerator the same way. I considered fuller names such as objectCardinality, but the sibling uses number, and matching it is the point. Keeping the types and writing the parameters in camel case is the usual Java convention.

Some details need checking. The words not, or and and are not reserved in Java, so they are legal parameter names. I also have to make sure no new name hides a field each method still reads. The methods reference the generator field, and none of the new names is generator, so those calls still bind to the field. Inside each method, every use of the old name has to become the new one. The ObjectCardinality branch repeats the parameter several times in a long expression, and missing one would either fail to compile or, worse, bind to something else. The for-each loops in ObjectOr and ObjectAnd keep their local variable description, which does not clash. I will leave the operators, the order of evaluation and the stop checks exactly as they are, because this change is only about readability.

Nothing outside this file depends on parameter names, so no callers change. The related renames in other classes, such as ComplexityVisitor2's field, DisjointClassesAccessor's extract parameter and DescriptionConjunction's helpers, belong to the same cleanup. They are independent of this file.

For verification, the class must compile and every visit method must return the same Integers as before. A test should pin values for a few representative inputs: a minimum and a maximum ObjectCardinality with a nested description, a DataCardinality with cardinality 0 and with a larger value, an ObjectOr and an ObjectAnd over several operands, and an ObjectNot. Comparing those results against the values produced by the current code will confirm the rename changed nothing.